The raster layer loop shows the wrong frames. PAST mode is supposed to end on the newest observation, and FUTURE mode is supposed to start on the nearest forecast. In practice both land on the opposite end of the time layer's tile maps. The tile maps actually arrive ordered newest first, not oldest first as this enum assumes. Frames should map onto that real order so loops show the intended times.

LayerTimeDisplayMode's index math assumes tile maps run from oldest to newest. PAST maps frame to tileMapsCount - 1 - (lastFrame - frame), so the last frame gets the last index. FUTURE maps frame straight to its index, so frame 0 gets index 0. The tile maps are ordered newest first instead; the class comment will say ActiveRasterLayerStateHolderImpl sorts them that way. With that order, PAST ends on the oldest map and FUTURE starts on the farthest forecast. I could reverse the list in the holder, but other code probably relies on that sort, and I would need to check that first. Flipping the arithmetic here keeps the fix local.

Under the new math, PAST returns lastFrame - frame, so the last frame is index 0. FUTURE returns tileMapsCount - 1 - frame, so frame 0 is the last (nearest) index. Both still go through checkedIndex, so a loop longer than the available maps still yields -1. For example, FUTURE with frame 4 and 3 maps gives a negative index. The Javadocs and class comment need to match the new order. In MapSettingsRulesTest, with 12 maps and lastFrame 4, the expected values become 0 for PAST frame 4 and 7 for FUTURE frame 4, and the -1 case stays.